In TaWenDaActivity, the code that builds and shows the question and answer fragments names its local fragment variable `qs`. That reads as "questions" even when the variable holds a TaAnswerFragment, which misleads anyone reading the tab-switching logic. Give the variable a neutral, accurate name in the initial load and in both tab branches. The screen should behave exactly as it does now: the same fragment classes, the same "id" argument carrying userId, the same container, and the same visibility toggles.

At present, addData and the checked-change handler each create a Fragment local called `qs`. They put userId into a Bundle under "id", attach it with setArguments, and replace R.id.taqa_fl inside a FragmentTransaction that they then commit. In the ta_answer branch, `qs` holds a TaAnswerFragment, so the name claims the variable is the questions fragment when it is not. That mismatch is the only problem here. Nothing is functionally wrong.

I'll rename all three occurrences to `fragment`, since the variable only ever holds "whatever fragment is going into the container". I considered specific names such as questionFragment and answerFragment per branch. One generic name keeps the three blocks identical, though, and that makes their duplication obvious, which could help if someone later pulls them into a shared helper. I'm not doing that extraction now. The differences in the visibility toggles and the isChecked guards make it a separate change, and this one should stay a pure rename. The same kind of cleanup is happening nearby: SelectTypeActivity's `obj` is being renamed as well.

No edge cases are involved. Each variable is local to its own block, because the switch branches scope their locals inside the if bodies, so the new name can't collide with or shadow anything. The bundle key, the container id and the commit calls all stay exactly as they are. A test, if one is written, only needs to confirm that choosing each tab still shows the right fragment class with "id" set to userId.